The anime detail screen cannot start an episode download the way it wants. It builds the download request with its own argument order (anime id first, then repository, episode title and quality label) and wants to pass the request straight to coroutine code that expects a block taking a scope. Today neither is accepted, so the screen has to wrap the call by hand each time.

Right now DownloadMediaRequest has one constructor: repository, animeId, episode, quality. Its only entry point is the no-argument suspend operator invoke, which posts through repository.api and parses the result with parseEpisodeMedia inside a try. The detail screen puts animeId before the repository and treats the request as a scope-taking suspend job, so neither the call site nor the type matches. I add a secondary constructor in the screen's order that forwards to the primary one. Its parameter types start with Int and then the repository, the reverse of the primary, so the two cannot be confused during resolution.

To pass the request where a block is expected, the class implements suspend (CoroutineScope) -> ApiResult<EpisodeMedia>. The scope-taking invoke ignores the scope and calls the existing invoke, so the request logic stays in one place and failures still come back through the same try path. The two invoke overloads differ in arity, so existing direct calls are unaffected. A test should check that both constructors produce the same request, and that calling it as a function value gives the same success or failure result as the direct call.